The main screen's bottom navigation has a dropbox tab, but it is hidden, and even if it were visible, tapping it does nothing. Logged-in users should be able to open the dropbox screen from that tab, the same way they reach home, products, the shopping cart and their account. Users who are not logged in should still be sent to the login screen. The dropbox screen is already built, but users cannot reach it, so the feature is effectively unavailable.

In ACMain the root fragments are FGHome, FGProducts, FGShopcart and FGMine. They are either recovered with findFragment or, on first creation, built and passed to loadMultipleRootFragment in R.id.realtabcontent. The onClick switch already has a branch for R.id.ly_dropbox. It checks UserUtil.isLogined and calls changeIcon(4), but it never shows a fragment. Also, ly_dropbox is set to View.GONE, and it is the only tab that never gets setOnClickListener(this), so that branch cannot run. The reason the tab is missing is simply that it was never connected.

I'll add an FGDropbox field. I'll look it up with findFragment next to the others so that recreation after process death restores it. In the fgHome == null path I'll create it and include it in loadMultipleRootFragment between the shopcart and mine fragments, which matches the order of the tabs. In the click branch I'll call showHideFragment(fgDropbox) after changeIcon(4), the same way the other tabs switch. The GONE call goes, and the listener is registered. A separate activity would also work, but it would break the pattern the other tabs use for switching.

Something else to check: showFragmentIndex indexes into that varargs list. Inserting the dropbox before FGMine moves the account fragment from index 3 to index 4, so I need to look at where showFragmentIndex is set and at the other tabs' click handling to make sure they still match. The FGDropbox teardown also needs fixing. Its onDestroy refers to myLocationClient, but the location client field it uses is mlocationClient, so that has to be corrected in the same pass. A test should confirm that a logged-in tap on the dropbox tab shows the dropbox fragment with icon 4 selected, that a logged-out tap opens ACLogin_, and that the account tab still shows FGMine.